Stream filtering in the invoice PDF task goes through an unclear static helper, io.realm.p0_2.r, that takes a numeric code and a stream. It hides intent and ties us to a utility we want gone. The same kind-coded validity filtering should be expressed as an ordinary stream filter, with no change in behaviour.

Right now the invoice task wraps three streams in p0_2.r with codes 19, 20 and 21: the treatments stream, the procedures stream, and the stream of mapped items. Only after that wrapping do they reach Collectors.toMap. I take r(kind, stream) to mean a filter with a per-kind predicate. Other call sites are already moving to stream.filter(new app.callbacks.ValidityPredicate(kind)), and those pass the same kind number. So I do the same here and keep each kind: 19 for treatments, 20 for procedures, 21 for items. For items, the filter comes after map(new MappingFunction(23)), so it checks the mapped values, not the raw items. Moving it before the map would change its meaning.

I leave the toMap collectors and their key functions alone. Duplicate keys still throw IllegalStateException and abort the invoice, as the comment says. Before I remove the helper entirely, I still need to check that ValidityPredicate's cases 19–21 really match what r did. A test should feed records that fail validity plus ones with duplicate keys, and confirm the filtered maps and the exception behaviour stay the same.